The invitee liaison screen has three rough edges. When the tryst's gift list comes back as an empty array, the gift section still shows instead of "没有礼物". After a location error, the loading indicator keeps spinning. Building the deposit choices can crash or mislabel small amounts. All three should behave sensibly.

The gift check only treats the gift section as missing when `data.getString("giftDtos")` is empty. An empty JSON array serializes to "[]", so it passes that check and the gift layout is shown with nothing in it. I will also treat an empty `getJSONArray("giftDtos")` as "no gift". The empty-string test stays first, so the array is probably only read when the field has content. In `onLocationError`, each failure branch shows a toast, but nothing stops the loader. Calling `Loader.stopLoading()` at the top covers every `type` case at once.

The deposit list builds each label by turning the amount in cents into a string and cutting off the last two characters. For any value under 10 (for example a `lower` of 0), `substring(0, s.length() - 2)` gets a negative end and throws. For values from 10 to 99 it yields an empty label. Integer division by 100 gives the same result for normal amounts and handles small ones. A test should check the labels for bounds of 0, a value under 100, and a normal range stepped by 5000.